After switching, adding or removing a page in the menu editor, the page-switch code calls a `MenuEditorFragment` helper named `bindRecord`. That name suggests it loads or binds the record into the UI. What the call actually does is save the current multi-page layout back to the record. The name misleads anyone reading the page-switch flow. I want the call sites to use a name that states this save step plainly, with no change in behaviour.

`PageSwitchRunnable` has several branches that each follow the same pattern. Each checks that `pagePager` and `pageAdapter` are non-null and that the target index is below `pageAdapter.fragments.size()`. It then calls `selectPage` and `setCurrentItem`, and finally calls `MenuEditorFragment.bindRecord(owner, owner.currentRecord)`. Some branches target `position`, some `position + 1`, and one `position - 1` under a further guard. As I understand it, that last call writes the pages' serialized state into `currentRecord`, so the saved record follows the page change. The name `bindRecord` hides this. The same mismatch runs through the rest of this editor code: export and share helpers and flags in the click listeners and runnables have names that don't match what they do. I am fixing those together.

I am giving the helper a name that says it persists the multi-page JSON, and updating every call site here. I am not inlining the logic or adding a new save path. The bounds checks, the order of calls, the trailing `owner.getClass()` and the early returns all stay the same, so this is purely a naming fix. Any other callers of the old name in the project still need a look so the build stays consistent. A test should check that after each page operation, `currentRecord`'s stored page data matches the pager's pages. It should also check that out-of-range indices still leave both the pager and the record untouched.